After a normal-alert show call that finds no ad, or that only places the banner because banner-only mode is on, every later show call does nothing: no dialog ever appears, even once an ad is available and banner-only is turned off. On top of that, every successful show attaches one more layout listener to the banner, so the callbacks pile up. A show that opens no dialog should leave the next show free, and repeated shows should keep one listener on the banner.

In NormalAlertObserver.show, the isCLoseDialog guard is cleared to false as soon as the method is entered. Only the dialog's buttons set it back to true. When getAlertDO returns null, or the banner-only path runs and probably never builds a dialog, no button is ever pressed. The guard then stays false and silently blocks every later call. So the guard goes false when show() starts, while the documented intent is that it marks an open dialog. I will clear it right before dialog.show(), after the dialog is built, and reword the field comment to match.

The second problem is in initSpreadBanner. Each pass adds a new anonymous OnGlobalLayoutListener that calls onVisibilityChanged, and the old ones are never removed. Because the banner is a shared instance, these listeners build up across shows, and onVisibilityChanged probably fires several times per layout. I could track an "already attached" boolean, but that breaks if the banner's tree observer changes, for example when it is attached to a window. Instead I will keep one listener in a final field and, each time, remove it from the banner's observer and then add it again. This stays correct however often initSpreadBanner runs, and removing a listener that isn't registered does no harm. The show() javadoc should say that the listener is reattached rather than added again.

The test should follow one sequence. First, show with no ad while banner-only is on. Then supply an ad and show again, checking that the banner shows "One" and recording the listener count. Finally, turn banner-only off and show once more. A dialog must be showing, and the count must be unchanged. The count is read by reflection on ViewTreeObserver's mOnGlobalLayoutListeners.